AudioViewHolder no longer fits the chat view-holder base it extends. It still wraps its root with the old views.wrap helper and overrides recyclerView, messageView and textView as properties. It also sets the message bubble's alignment through an unclear layout-param field, E. The holder should match the reworked base and the document holder, so it compiles and own messages still align to the right.

Right now AudioViewHolder passes binding2.root.wrap() to BaseChatViewHolder and overrides recyclerView, messageView and textView as vals. The base class and its sibling holders are moving away from this. DocumentViewHolder now builds its holder with ContactListHolder.of(root) and overrides getRecyclerView(), getMessageView() and getTextView() as functions, so the audio holder has to follow. I switch the import from views.wrap to app.work.ContactListHolder and turn the three overrides into getter functions that return the same AudioMessageViews fields. Inside bind, the bubble alignment is written to a field called E. The meaning is unclear from the name. Naming it horizontalBias states the intent: 1.0f when chatData.bAmOwner is true, 0.0f otherwise. The values stay the same.

DocumentViewHolder now exposes clicksCallback as @JvmField val. To match, I drop private from clicksCallback here so other code can probably read it. Whether anything actually needs it still needs a look. The cast of a non-ChatItem still throws ClassCastException before any view is touched, and the DownloadableContent-only branch is unchanged. A test should check the bias for both owner and non-owner items, and that the three getters return the binding's recyclerView, chatMessageView and textView.